Several view-binding classes look up their child views through `R.ViewIds.<name>`. These include the two remove-account fragment bindings, the title bar, the user profile and the rank home binding. That nested class is not where the app's view ids live, so these references probably do not resolve and the module does not build. The bindings should use the app's normal view id resources for every layout. Binding a correct layout should then work as before, and a layout missing a view should still fail with an error naming the first missing id.

In `RemoveAccountFragment2Binding`, the bind logic sits inside a labelled `missingId` block. For each view it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Per its comment, the block ends in a return that is reached only when all twenty-one views are found. The lookups cover the back and continue buttons, `center_text`, `content_layout`, `radio_0` through `radio_9` in index order, the four reason text views, `reason_detail`, `scroll_container` and `title_bar`. Every one of them reads its id from `R.ViewIds`.

The logic is fine; the id source is the problem. The standard generated resource class puts view ids under the nested `id` class. `R.ViewIds` is an unclear name, and it probably does not exist in the generated `R` at all. The same pattern repeats in the other binding classes. `RemoveAccountFragment1Binding` has thirteen lookups, from `avatar` to `title_bar`. `TitleCustomerLayoutBinding` includes the mixed-case `txtTitle` and `txtTitle2`. `UserProfileFragmentBinding` uses it too. `ActivityRankHomeBindingImpl` uses it in the static `sViewsWithIds.put(...)` calls that map ids to slots 1–10. Any one unresolved reference stops the module from compiling.

I could add a `ViewIds` holder that aliases the real ids, but that means a hand-kept mirror of resource-processing output that drifts whenever a layout changes. Switching these classes to plain `findViewById` would also touch behaviour I don't need to touch. The smallest correct change is to point each reference at `R.id.<same name>`. Each resource name stays the same, and so does the Java type each lookup is assigned to. The surrounding control flow stays as it is.

Because only the id expression changes, the order of lookups stays the same. The comments rely on that order: in the second remove-account binding, the error names the lowest-numbered missing radio button. In the title and profile bindings, the error names only the first missing view, because `id` still holds the failed lookup when the block is exited. In `UserProfileFragmentBinding`, `main` is taken from `rootView` itself by cast and needs no lookup, and that stays as it is. In `ActivityRankHomeBindingImpl` the slot numbers 1–10 must stay paired with the same ids, with slot 0 for the root. One thing still needs a check: every name used, including the camel-case `txtTitle` and `txtTitle2`, must actually be declared as an id in the layouts. Otherwise `R.id` will not have it either.

Other binding classes probably carry the same `R.ViewIds` reference, so I'll search the whole project for it and convert every occurrence, not just the files I happen to open. That includes any use outside the missing-view blocks, such as the error path after each block, which probably turns `id` back into a resource name.

A test should inflate each affected layout and bind it, asserting that binding succeeds and that fields such as `radio0` to `radio9` are non-null and of the right type. A second case should bind a layout with one view removed, for example `radio_3`. It should assert that the failure message names that id and not a later one, which pins down both the id source and the lookup order. For the data-binding class, a check that the views in slots 1–10 resolve to the expected ids would cover the `sViewsWithIds` table. A clean build of the module is the baseline.